When a user opens the connection list and taps a specific tunnel, only the connection is remembered. The app then always connects through that connection's first tunnel. The choice is also lost on restart. The tunnel the user actually picked should be stored, restored, and used when connecting and when showing the current selection.

Today the stored selection holds three values: a service id, a connection id and a location id. The location id is a long under the "selected_location_id" key. AppDispatchers.read builds ServiceSelection from those three. Nothing records which tunnel was chosen, so TunnelConfig.resolve and the home screen both fall back to `connection.tunnels?.firstOrNull()`. The location id is the wrong thing to store here. Tunnel ids are strings, so I'm replacing it with a string key, "selected_tunnel_id", and reading it into ServiceSelection.tunnelId. The old long key is simply no longer read. Users who upgrade probably start with no saved tunnel, which should resolve to the connection's first tunnel.

Other parts have to change with it. ConnectionTask needs to accept the picked tunnel id. It should write the id, or remove the key when no tunnel is given, so a stale tunnel never lingers across connections. The tunnel's click handler has to pass the clicked tunnel. Resolution should prefer the saved tunnel within the chosen connection, else its first. A test should pick a non-first tunnel and check that the resolved selection's tunnel name matches the row the user tapped.